The sale-points calls in PrestoSettingsSourceFacadeImpl no longer compile against the settings controller. It now exposes sale points through explicit get and set methods rather than a Kotlin property. Reading and saving sale points, both the suspend variants and the Single-emitter variants, should work again with the updated controller. Their current behaviour must stay the same so callers notice nothing.

In this facade, sale points are read and written through `settingsController.salePoints` in four places. The suspend getter copies the value into a list on `Dispatchers.IO`. The suspend saver assigns an `ArrayList` of ids and returns true. The emitter-based getter maps each id to a `SettingsSalePoint` with an empty child list, and the emitter-based saver assigns ids and echoes the input. The controller now has `getSalePoints()`/`setSalePoints(...)`, probably because of a change in the binding API. The sibling cook facade is being moved the same way (`getHasPlaces()`, `getColumnsCount()`, `setColumnsCount(...)`), so property syntax no longer resolves.

I'll use the explicit methods everywhere and not add a local extension property to hide them. That keeps this file in line with the other facade, and a shim would only hide which calls go to the controller. Semantics stay the same. We still store only ids and drop children. We still use the same dispatcher and the same `actionAsDataResult` wrapping. The suspend saver still returns true unless the setter throws. A test should check that save-then-get round-trips ids with empty children, and that the emitter saver returns its input unchanged. I should also search the rest of the project for other property-style controller uses.